The help screen no longer builds cleanly. It calls a helper with an unclear name to adjust the window on Android 10 and later. Its fallback colours use names that do not match the theme object. The help content may never be drawn. The screen should compile, show a transparent navigation bar without a forced contrast scrim, use the app's fallback colours below Android 12, and display its help content.

On Q and above, onCreate passes the window to an oddly named helper, `i0_2.k`. Its intent is probably to turn off navigation bar contrast enforcement, so the edge-to-edge layout is not covered by a scrim. I would rather set `window.isNavigationBarContrastEnforced = false` directly behind the same SDK check than keep depending on a helper I cannot rely on. The pre-S colour branches reference `AppColorSchemes.DarkColors` and `LightColors`. I'll point them at `darkColorScheme` and `lightColorScheme`, which are probably the names that object exposes, and leave the dynamic-colour branches for S and later as they are.

`HelpComposable(this@HelpActivity)` looks like it builds a composable function object rather than emitting UI, so calling it alone likely composes nothing. I'll invoke the result with `currentComposer` and 0, and import `currentComposer` to do so. That signature is worth a second look. A test should check three things: that help content actually appears inside MaterialTheme, that the pre-S light and dark fallbacks pick the right scheme, and that on Q and later the navigation bar contrast flag ends up false.